In the compose screen's toolbar menu handling, the branches for snippets, Zia reply assistance and Zia content generation each build an Intent in a local named only by a number (intent4, intent5, intent6). The numbered names say nothing about which screen is being opened, and they make these branches hard to read and review next to each other. I want those locals renamed to say what they launch. Behaviour must stay exactly the same: same target activities, same extras and keys, same request code and launcher, and the network check before reply assistance is kept.

The menu handler branches on itemId. For R.id.action_snippets it builds an Intent to SnippetsActivity with "portalid" and "caseid", starts it for result with request code 20, and sets a left-to-right transition. For R.id.zia_reply_assistance it checks AppUtils.isNetworkConnected() and then sends an Intent to ReplyAssistanceActivity through generateContentLauncher with "orgId", "departmentid", "entityId" and "format" set to "email". For R.id.zia_generate_content it does the same for GenerateContentActivity with no network check. All three locals are named intentN. The names carry no meaning, and the numbering hints at earlier intents elsewhere in the method that readers have to keep in mind.

I plan a pure rename: snippetsIntent, replyAssistIntent and generateContentIntent. Each variable is declared and used only inside its own branch, so the rename is local and cannot clash with names in other branches. I could pull the repeated Zia extras into a shared helper, since the reply assistance and generate content branches set the same four extras. I'm not doing that. The comment notes that the two flows differ on the network check, and they may drift further apart. A rename keeps the change easy to review and has no behavioural risk. Other intentN locals probably exist elsewhere in this method. I'll leave those alone for now to keep the scope tight, but they may deserve the same treatment later.

Nothing changes for edge cases. The requireContext() and getContext() calls stay as they are, as do the request code 20, the overridePendingTransition animation resources, and the else branch that shows common_no_network_connection. The extra keys are string literals that the receiving activities read, so I must not touch them. Only the Java identifiers change.

No other files need updating, because local names aren't visible outside the method. A test can't really see this change. The useful check is that the project compiles and that existing behaviour holds. The snippets menu item should still launch SnippetsActivity with the same extras. Reply assistance should still show the no-network message when offline and launch when online. Generate content should still launch with "format" set to "email".